On the transfer member list, if loading the next page fails (a server error or a network error), the page counter stays advanced. The next pull-up then skips that page, and some members never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

In TransferFragment, pageNum probably moves forward before getData runs, likely in the pull-up handler. The request sends it as a string in params. When Biz.getEmployeeList calls back with onError or onNetWorkError, the code only completes the refresh, shows a toast on network errors and shows the empty view when there is no data. pageNum is never moved back, so after a failed page the next pull-up asks for the page after it. I will capture the value sent in a final local, sentPage, when the params are built. On either failure I will set pageNum to sentPage - 1, but only when sentPage > 1. Page 1 belongs to a pull-down refresh and is never decremented.

I use the captured value instead of just decrementing pageNum. A decrement could go wrong if another request changes pageNum before the callback runs. Setting it from sentPage can't double-decrement. The same fix belongs in the other paged lists that share this pattern. A test should fail page 2 and then check that the next pull-up asks for page 2 again, and that a failed page 1 leaves pageNum at 1.